The phone field on the update-phone screen accepts numbers without checking them against the flavour's phone rule, unlike the checkout's phone field. Users can enter a number here that checkout would reject, and it is then saved on their profile. The field on this screen should check the number with the same per-flavour phone rule that checkout uses, so both screens agree on what counts as a valid number.

Right now UpdatePhoneFragment builds an InputPhoneNumberView in onViewCreated, adds it to llPhoneContent, and wires btnContinue to read the logged-in user from sharedViewModel. Nothing sets a validator on the view, so its check never uses the flavour's phone rule. The checkout field, and the register form that is getting the same fix, use the phone rule from ValidatorProvider. The gap is that this fragment never asks for that rule.

I'll get ValidatorProvider through InstanceProvider.provide, the same way the register form gets it. Then I'll pass phone.setValidator a lambda that returns validators.phone(it) cast to RuleEvaluator<String>. I'll use this provider and not a phone check written in the fragment or the view, so each flavour keeps its own rule in one place. Koin's inject is already used here, but I'll follow the provider call the register form uses so the two screens resolve the validator the same way. The cast is unchecked, so if phone() ever returns a different evaluator type the error only shows up at run time. A test should enter a number the flavour rejects and one it accepts, and check that this screen and register give the same result.